The contract detail screen still wires up dependency injection and its list click handling with calls that no longer match the shared component and adapter APIs. It needs to use the same builder methods, per-screen module setter and position-click registration that the other CRM screens are moving to, so it builds and behaves consistently with them.

Right now ContractDetailActivity.loadData builds CrmComponent through appComponent and componentModule, and hands the view over with a generic setView on ComponentModule. The other screens (bill detail, visit detail, express list, store list and others) are all moving to setAppComponent2 and setComponentModule, each with a screen-specific setter on ComponentModule. So the generic setView is probably going away, or at least no longer feeds the contract detail presenter. For this screen the matching setter is setContractDetail. Bill detail gets its own setContractBill, so the two contract screens stay apart and don't share one binding.

Both adapters, the SizedImageAdapter for payments and the TextSelectAdapter for annexes, register clicks with setOnItemClickListener. The adapters elsewhere now go through observePositionClick. PayClickConsumer and AnnexClickConsumer already receive the item position, so they should plug straight in without any wrapping. Order matters here. Injection has to finish before the consumers are attached, because the consumers probably call into the presenter. A test should check that tapping a payment row and an annex row sends the right position to the presenter, and that inject fills in the presenter field.